Severe errors in our failure callbacks are logged through differently named helpers (`logError` in some places, `logWithLocation` in others). The calls take the same arguments and their names don't say the exception is attached. One clearly named helper is wanted so error logging reads the same everywhere.

Today `MarkInTransitCallback.onFailure` casts the unused result to `Void` and calls `LoggingUtils.logError`. It passes the severe-level logger, the message "Error marking session in transit", the class path, the method name, line 583, the file name and the throwable. It then shows the error against `fragment.requireView()`. Other callbacks, such as the breathe session delete, use `logWithLocation` with the same shape of arguments. Two names for what is probably one job make it unclear which to use, and neither says the throwable rides along as the cause.

I'm switching each of these call sites to `logWithCause` and keeping every argument exactly as it is: level, message, class, method, line value (including the char literals like '\u00a3'), file and throwable. I'm not writing a new logging path per callback. The `showError` and analytics calls after it stay untouched. Whether `LoggingUtils` keeps the old names as aliases for the files not covered still needs a look. A test should check that the logged record still carries the throwable as its cause, along with the same message and source location.